The native ad binding code in the video list live TV scroll adapter declares a local string, `sas`, from the ad image URI and never reads it. This clutters the code and raises unused-variable warnings. Clean it up without changing how ad images are shown.

In `VideoListLiveTvScrollAdapter` there are two native ad branches. When the ad has images, each one takes the first `NativeAd.Image`, stores `image.getUri().toString()` in `sas`, and then calls the same `toString()` again inline when passing the URI to `GlideController.displayFeaturedBigImage`. Nothing ever reads `sas`, so it is dead code, probably left over from debugging. I could make the Glide call use `sas`, but deleting the line is simpler and leaves that call exactly as it is today. Calling `toString()` on the URI has no side effect that anything depends on, so removing it cannot change behavior.

The same unused `sas` shows up twice in `LiveTVVideoScrollAdapter`, so I will clean that class in the same change for consistency. There is no logic to test. The check is that the project still compiles and native ads still load their featured image, including the path where images are empty and the guard skips the call.